When reading a data source fails inside the Processor, processing stops and the cache is cleared, but the failure is only logged. The caller then carries on and reads whatever the cache still holds. The error should reach the caller so it can tell that the read failed.

Today the catch block around reading a data source calls stopProcessing(), logs the exception at INFO with the source name, and then returns normally. The finally block still closes the reader. The comment in that block says the caller goes on to read whatever the cache still holds. That is the problem: the cache has just been cleared or left partial, yet the caller cannot tell a failed read from a successful one.

I'll keep the cleanup order as it is, stopProcessing() and then the log, and add a rethrow of the same exception. The finally block still closes the reader. I'm rethrowing the original exception rather than wrapping it so the caller sees the real cause. Because it catches Exception, the enclosing method probably needs a compatible throws clause. Callers also need a look, since they may have relied on the silent return. A test should force a reader failure and check three things: the exception propagates, stopProcessing has run, and the reader is closed.